The barcode and results screens have code that is hard to read. Spinner editor listeners use meaningless parameter names and a needless cast. Several identifiers are misspelled, such as "inital", "Shwoing" and "deleteFormTable". Clean these up without changing behaviour, so the code is easier to read and maintain.

In the presenter, the text listeners on the `spBeginning` and `spEnding` editors take parameters named `observableValue`, `o` and `t1`. The names `o` and `t1` say nothing. The body also casts `observableValue.getValue()` to String. The editor's `textProperty()` is already a string property, so that cast is redundant. I am renaming the old and new value parameters after what they hold and dropping the cast. I am keeping `observableValue.getValue()` rather than switching to the new-value parameter. The two give the same text, and keeping the call means the listener body stays recognisably the same. Each listener still passes the text through the shared `converter` into `setBeginInput` or `setEndInput`, so nothing observable changes.

The same tidy-up covers spelling fixes elsewhere. `inital` becomes `initial`, `compa` gets a descriptive name, and `deleteFormTable` becomes `deleteFromTable`. The name-of-showing-view field and its public getter and setter also lose the "Shwoing" typo. Because those accessors are public, every caller in the project probably needs updating, and I still need to search for them. No behaviour is meant to change, so the check is that the project compiles. An existing or simple test should show that typing a number into either spinner editor still reaches the matching setter.